The accumulator in `computeVolume` is named `writeValue`, but it holds the running sum of squared samples used for the RMS level. The name misleads anyone reading or maintaining the volume calculation. It should be renamed to say what it holds, with no change in behaviour.

Right now `computeVolume` clamps each sample to the 16-bit range and adds its square into a long called `writeValue`, which starts at 1. It then divides by `size`, takes the square root, converts to dBFS and maps the result onto the 0–100-style scale. Nothing is written anywhere, so the name hides the fact that this is a sum of squares. The Javadoc repeats the name when it explains why the accumulator starts at 1. I'll rename it to `sumOfSquares`, which reads naturally next to the `Math.sqrt(... / size)` RMS step.

This is purely a rename, so the arithmetic, the initial value of 1, the long type, the division and the final scaling all stay as they are. The Javadoc sentence has to change too, otherwise it refers to a variable that no longer exists. The variable is local, so nothing outside the method should depend on it. A test should check that `computeVolume` returns the same values as before for a few fixed buffers, such as all zeros and full-scale samples.